Program rows for a channel's EPG come from JSON arrays whose cells can be null. The reader that builds these rows already holds nullable strings, but the channel model and the program reader expect rows of non-null strings. Those types do not line up. Rows with null cells should flow from the JSON reader through the channel into program parsing without losing the nulls or converting them. A null cell should then come out as an absent value on the program.

ProgramReader is built from a header of field names and maps each positional row onto a Program. It uses column indexes, where -1 means the header lacks that keyword. The rows are typed as List<String>, and so is Channel.programParamsList. Meanwhile ChannelReader.parseChannel collects rows into an ArrayList<ArrayList<String?>>, because JSON cells can be null. Handing that to Channel's constructor cannot type-check as things stand. The honest fix is to admit null cells all the way through: the programFields header, the row lists, Channel's field, and its constructor, which I also make accept a nullable list. ChannelReader should hold ArrayList<List<String?>> so it matches exactly.

I could coerce nulls to "" in ChannelReader instead. But that would fold a JSON null into an empty string, and ProgramReader already uses "" to mean the column is missing. So I keep the null. getStringValue becomes String? and passes a null cell through, while a missing column still gives "". getLongValue and getIntValue use a safe call. A null cell then yields null, the same as unparseable text, and a missing column still yields 0. A row shorter than a found index still throws IndexOutOfBoundsException.

Wherever parseProgramFields feeds getStringValue's result into Program, the target properties must accept String?. I still need to check those, along with any other callers of Channel's constructor or programParamsList. Tests should cover these cases: a null cell in a string, long and int column gives null; the same columns absent from the header give "" and 0; a short row still throws; a null list gives an empty result.